The floating cover view's play/pause toggle still checks the player's state against the old app-side playback-state enum. The rest of the player code is moving to the player model's shared state type. Bring this view in line so the comparison and the toggle keep working.

Today FloatingCoverView's tap handler reads player.state and compares it with PlaybackState.Pause. If the player isn't paused it calls pause(true, false, null); otherwise it calls resume(true, false). The controller, the floating play manager, the widget, the media session callback and several runnables are all being moved to com.welvelix.thvideoplayer.model.VideoPlayState. Once player.state carries that type, comparing it with the old enum would no longer compile, or it would never match. I only swap the import and the Pause constant. A call like state.name() would hide type mismatches, so I keep the plain identity check.

Edge case: only Pause counts as paused here, so every other state still leads to pause(). That matches how ProgressUpdateRunnable treats the enum. FloatingVideoWidget switches on ordinals, which means VideoPlayState probably needs the same declaration order. That still needs a look. A test should pin two things: tapping while paused resumes, and tapping in any other state pauses.